The main keyboard's keys show the wrong typeface whenever the more-keys keyboard style sets a different one. Both typefaces are loaded into the same attribute map, so the more-keys value replaces the main one. Each keyboard should keep its own typeface.

Right now loadKeyAttrs and loadMoreKeysKeyAttrs both write attribute index 19 of their TypedArray under the same "keyTypeface" key in the shared ArrayMap. InnerKeyboardTheme loads the more-keys style after the main key attributes, so whatever the more-keys style declares silently becomes the main keyboard typeface. The comments in both places already describe this as a "last one wins" situation, and that is the bug. Swapping the load order would only move the problem onto the popup keys.

I'll store the more-keys value under its own key, "moreKeysKeyboardKeyTypeface". That matches the existing "moreKeysKeyboardKeyTextColor" naming. Then I'll update both comments so they no longer describe the overwrite. Anything that reads the typeface for the more-keys view probably reads "keyTypeface" today. It needs a look and should switch to the new key, perhaps falling back to keyTypeface the way the text color falls back to keyTextColor. A test should pin down two things: keyTypeface equals the main style's value even when the more-keys style differs, and the new key holds the more-keys value.